The old feed presenter is very hard to read and maintain. Its lifecycle overrides and many Rx calls go through bare single-letter names like a, b, c, d and e. The view is read from a raw field, and it leans on internal observable classes. Nobody can tell which hook is onCreate and which is onSave, or which call sets the thread and which caches the delivery. The presenter should use the real named lifecycle hooks and the named operators, the same style the other presenters are moving to. Behaviour has to stay the same: loading, paging, tips, trends and error handling.

Today the presenter overrides methods called a(IFeedView), a(Bundle) and b(Bundle) and calls d.a(view) directly. What it does is clear only from the bodies. The first one subscribes articles. The second one injects members and restores state. The third one puts the category into the bundle. So these are the take-view, create and save hooks. The Rx chains are written the same way. b(Schedulers.f()) followed by a(AndroidSchedulers.a()) is plainly the background-subscribe and main-thread-observe pair. a(c()) and a(d()) compose the presenter's delivery transformers. subscriptions.a(...) registers a subscription so it is torn down with the presenter. Other presenters are being moved to onTakeView, onCreate, onSave, deliverLatestCache, add and getView(), so this one should read the same way.

The mapping I'm relying on is this. The tip check uses deliverFirst and the trends and articles streams use deliverLatestCache, as the c() and d() slots suggest. e(...) with a pure function is map. b(...) with a side-effect lambda is doOnNext. c(...) returning an observable is flatMap. f(NetworkUtils::handleNotModified) is onErrorResumeNext. loadingSubject.e() is distinctUntilChanged. loadingSubject.a(bool) is onNext. The subscription's c() and d() are isUnsubscribed and unsubscribe. e().c(...) becomes observeView().subscribe(...). Each ScalarSynchronousObservable becomes Observable.just, which emits a single value and completes. The hidden-article filter becomes from, then filter, then toList. Reads of the raw view field in updateView, onPageLoaded and onLoadError become getView(). That keeps the null guards meaningful. The feed views still get cast to FeedFragment, and that assumption doesn't change.

I'm choosing the plain named API over wrapping the short names in local helpers or adding comments beside them. Helpers would just add another layer to decode. The named overrides also make @Override actually protect us: if a signature drifts, the compiler says so. I'm not touching some calls in this pass because I can't be sure of their meaning from the call shape alone. These include the subscribe-like a(...) terminals in a few chains, b(this::regenerateDigest), the c(...) around passThrough, the leading Observable.a(...) in subscribeArticles, and the .f() on clearSeenArticles. I'd rather leave them intact than guess and change behaviour. They need a follow-up look.

There are edge cases. The opener for non-digest feeds is a single null item, and it must still emit exactly once so the combining step runs once per page. Observable.just(null) does that. The three-argument static call that combines opener and page data is being named combineLatest, but the nearby comment calls it a zip. Both sources here emit once, so the result should match, but I want to confirm that and fix the comment if it is wrong. Early in fetchPage, forced reloads must still skip setting refreshing and the loading flag. onLoadError must still read forceReload before clearing it. Trends are set on the worker thread in doOnNext and again on delivery, and both assignments stay.

Beyond this file, the same renaming runs through the sibling presenters: the source detail, category detail and main presenters. The base presenter class probably needs a look to make sure onTakeView, onSave, onCreate, add, observeView and getView are reachable from subclasses with these signatures.

A test should pin down the lifecycle wiring. onCreate must still inject members and restore the category. onSave must still store the category under STATE_CATEGORY. onTakeView must still resubscribe articles. It should also check that only one article subscription is live after repeated takes. The articles stream should re-deliver its cached value when a view reattaches. Subscriptions registered through add should be released when the presenter is destroyed. Finally, updateView and onPageLoaded should do nothing, without crashing, when no view is attached.